On the notice detail screen, an error reply or a response that fails to parse can still replace the notice on screen or be written to the local cache, and when no notice comes back the pull-to-refresh spinner and loading popup can stay up. A failed refresh should leave the cached notice showing and the cache untouched, and always end the loading state.

Today the response handler parses the body into noticeDetail whatever map.get("success") says. If parsing throws, noticeDetail silently keeps the cached value, and the code goes on to refresh the screen and, for positionNotice notices, store the raw response under the address id and notice id. So an error body that happens to parse, probably into a mostly empty NoticeDetail, overwrites both the display and the cache. When noticeDetail ends up null, the handler returns early without calling refreshScrollview.onPullDownRefreshComplete() or touching the loading popup, which leaves the UI stuck.

I parse into a local fresh variable, and only when success is Boolean.TRUE. If fresh is null I complete the pull-down refresh. When isShowPopLoadingWindow is set I also send message 2 to mHandler after 200 ms, probably the same dismissal the success path uses, which I still need to confirm. Then I return before the caching code. Only a good parse is assigned to noticeDetail. A test should check that an error or unparsable reply keeps the cached notice and cache unchanged and that the refresh indicator and popup are cleared.